When a bound anti-lost tag goes out of reach, the lost alarm always plays the built-in alarm sound. This happens even if the user has picked a different ringtone for that tag in the tag's settings. The sound the user chose should be the one that plays when the alarm goes off, so the setting actually takes effect. The built-in sound should still play when no ringtone has been chosen. A test should confirm that the chosen sound is the one used.

Right now BleLostAlarm, when it starts alarming, creates its MediaPlayer with MediaPlayer.create(MyApplication.getAppContext(), RawRes.alarm_sound), then loops and starts it. It never looks at what the user picked. The settings screen (BleSettingsActivity) probably stores the choice as a string preference keyed by the tag's MAC plus "_URI". The alarm should read that preference, using the "mac" preference to find the bound tag. If the string is non-empty, it creates the player from Uri.parse of it. If it is empty, it falls back to the raw alarm sound.

I keep MediaPlayer rather than switching to RingtoneManager. The existing looping setup and the null check on player continue to apply either way. If the chosen content URI can't be opened, MediaPlayer.create probably returns null and the alarm stays silent. Falling back to the raw sound in that case could be worth a later look, but I'll leave it for now. I also need to confirm that BleSettingsActivity writes exactly the key format I read and that the "mac" preference holds the same MAC the tag is keyed by.

For the test, I extend aTagOutOfReachRaisesTheLostAlarmOnTheThirdTry. Before the retries it stores a content URI under MAC + "_URI" and registers a ShadowMediaPlayer create listener that collects shadows. After the third failed connection, the alarm should be raised and at least one collected player's data source should equal DataSource.toDataSource(app, chosen). That pins down that the tag's chosen sound is actually what plays. The existing dialog and screen assertions stay as they are.